The delete-confirmation dialog on the lead detail screen, and similar tip dialogs elsewhere, are wired up through listener types with short, unclear names (`c` with a method `a()`, and `a`). Nobody can tell what they are. The callbacks should use the popup library's own named confirm and cancel listener interfaces, so the code is readable and holds up when the library changes. Dialog behaviour must not change.

In `NewLeadDetailActivity`, the delete prompt passes `DialogUtils.showTipsDialog` an object implementing `i.r.b.f.c`, which overrides `a()`, and an object implementing `i.r.b.f.a`, which overrides `onCancel()`. On confirm, the code dismisses the snackbar and runs the delete for `contactId` if it is present, and the loading stays up until the delete observer dismisses it. On cancel, it only dismisses the snackbar. The names `c` and `a()` say nothing about their role. The same pattern shows up in the lead, todo, property-unit, phase and viewsheet screens, including aliased imports in one place and SAM-lambda cancel listeners in others.

My plan is to import `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener` and override `onConfirm()` in place of `a()`. The bodies stay exactly as they are. I would rather not add a local alias or wrapper type, because that only puts another layer over the real API. `showTipsDialog`'s parameter types still need a look to confirm they accept these interfaces. The lambda form `OnCancelListener { … }` relies on SAM conversion, so that also needs checking. Every other call site has to move at the same time, or the build breaks. A test should pin down two things: confirm triggers the delete only when `contactId` is non-null, and cancel just dismisses the snackbar.